Several test classes each declare their own identical do-nothing CompleteCallback for WeatherDataManager.submitRequest, and some also carry private copies of the helper that collects a view's visible texts. The tests should share one copy of each, so the duplicates stop drifting apart and test files stay short and easier to maintain.

HomeTest holds a package-private static NO_CALLBACK, an anonymous CompleteCallback with empty onSuccess, onError and onFailure. CityListTest and Cities build the same anonymous class inline. TokyoCards has its own Quiet class, plus a shown/collect pair that joins visible TextView texts, each followed by " | ". Every copy does the same thing, and any change to the CompleteCallback interface would have to be made in each of them. FirstRunTest is already where HomeTest gets homeInTokyo, idle, texts and waitUntil, so I am moving NO_CALLBACK there as a public static final. I am also making shown public there, so that classes in other packages, such as TokyoCards and Cities, can use them.

In HomeTest, I am replacing the local field with a static import of FirstRunTest.NO_CALLBACK and dropping the CompleteCallback import, which it no longer needs. Call sites in HomeTest keep the bare name, so they should compile unchanged. DetailScreensTest and the other files probably need the same switch, and I still need to check them. No new test is needed, because the existing tests exercising submitRequest already use the shared callback.